The serializer for the subcategories navigation route does not build. It uses StringSerializer and IntSerializer without importing them, and it reads the route's lazy serializer table through a member name that the route class does not seem to expose. The serializer needs to compile and link against the route class as it is. It should then keep encoding and decoding contentType, title and categoryId as before, because navigation to the subcategories screen depends on the route round-tripping correctly.

In serialize, this serializer writes contentType through the lazily resolved serializer at slot 0 of the route's serializer table and title as a string element. It writes categoryId only after asking shouldEncodeElementDefault. deserialize takes the same lazy array into kSerializerArr. childSerializers returns that slot-0 serializer followed by StringSerializer.INSTANCE and IntSerializer.INSTANCE. The file is in package unnamed but imports neither of those two classes, so those references cannot resolve. All three places read SubCategoriesRoute.serializers. The route class probably declares the table as $childSerializers, so this name needs checking against it.

The fix is to import the two built-in serializers from kotlinx.serialization.internal and point all three uses at $childSerializers. I am not renaming the field in SubCategoriesRoute to suit the serializer, because other code may already use the route's own name. I am also not applying one naming rule across every route. The neighbouring ProductsListRouteSerializer goes the opposite way, from $childSerializers to childSerializers, so each serializer has to match what its own route declares. The other route serializers still need that check one by one. Any of them calling ErrorBanner.nullable likewise need the real BuiltinSerializersKt.getNullable.

The encoding logic stays as it is. Element order stays 0, 1, 2, sequential decoding still sets the mask 7, and the element loop is untouched. A test should round-trip a SubCategoriesRoute with categoryId left at its default and with a non-default value. It should check that childSerializers returns three entries whose order matches the descriptor indices, and that the slot-0 serializer resolves without error.